MPClient reads CreateChannel's channel and timeout as public mutable fields. Any code can reassign them, and the connect-before-request ordering is enforced by nothing. Access to these values should go through a read-only interface so CreateChannel controls its own state and callers cannot overwrite it.

Right now sendManagerRequest passes CreateChannel.channel and CreateChannel.timeOut straight into mChannel.processRequest. Those are plain properties on a shared object, and a comment on connect warns that connect must run first because sendManagerRequest reads them. Since the properties are exposed directly, any caller can probably overwrite them, not just connect. I plan to make the state private inside CreateChannel and expose getChannel() and getTimeOut() accessors. I'm choosing explicit getter functions over a Kotlin `val` with a private setter because the function form matches how callers elsewhere probably already expect to query it. It also leaves room to add a check later, such as failing when connect hasn't run.

The MPClient side needs only two call sites updated, plus the connect doc comment so it names the accessors. Other places that read or write CreateChannel's fields still need a look, because they change alongside this. Whatever previously assigned the fields directly must now go through CreateChannel's own setup. A test should pin down that, after connect, sendManagerRequest hands processRequest the same channel and timeout values it did before.